The outgoing file-transfer chat bubble is implemented by a class called FileTransferItem2. The name says nothing about its role and sits oddly next to ChatMessageFileTransferIncoming. Please give the outgoing view a name that matches the incoming one, so the message view factory and related code read consistently. Behaviour must stay exactly the same.

In ChatMessageViewFactory, when a history entry is a file transfer, the code builds a ChatMessageFileTransferIncoming if fileTransferInfo.isIncoming() is true. Otherwise it builds a FileTransferItem2 and sets its logTag to "ChatMessageFileTransferOutgoing". The log tag already carries the name the class should have, so the fix is a plain rename. FileTransferItem2 becomes ChatMessageFileTransferOutgoing, which pairs it with the incoming class. I could have left the class alone and only tidied the tag, but that keeps the mismatch in the type system and in imports everywhere the class is used.

The class body stays the same: it still extends FileTransferMessageView, still implements the progress callback and keeps its subscription field. Only the declaration and constructor names change. Every reference has to move with it. That includes this factory's import and constructor call, and MessagePositionUpdater's field and constructor parameter. Other usages probably exist, so I'll let the compiler and a project-wide search find them. A test should confirm that a non-incoming file-transfer entry still yields the outgoing view with the same log tag.